The Robolectric harness is flaky in two ways. A tap in one test can be silently dropped because the app's double-tap guard remembers a tap from an earlier test. Settling can also return while an HTTP call is still in flight, or can be slow when advancing through idle timers. Each run should start with a clean tap history, and settling should wait until network work has finished.

`util.ClickUtils` keeps a static `lastClickTime` and lets only one tap through in each 500 ms window of the system clock. That field survives from one test to the next while the clock starts again, so the first tap of a new test can fall inside the stale window and get ignored. Some test helpers already work around this by zeroing the field through reflection. I'd rather have `AppRun`'s constructor do it once, so every run starts with no remembered tap. The field is private, so reflection is the only way to reach it, and a rename should fail loudly, which is why I wrap the exception as an `IllegalStateException`.

In settle, "busy" currently means only that the main looper is not idle. An OkHttp call running on the `ExamComponent` client's dispatcher doesn't count, so settle can call things quiet and advance timers while a response is still pending. I'll treat running calls as busy too. There is a second cost: after advancing to the next timer, quiet resets to 0, so a tick that starts nothing still waits out the full quiet count of 8. If the tick left the looper idle and no calls running, I'll set quiet to 7, which needs just one more quiet look. A test should pin down that a second test's first click is honoured, and that settle waits for a slow response.